In the sapphire sword's hit handler, entity coordinates and the world are computed and then never used, and a World import exists only to serve them. Clear out that dead code so the handler is easier to read and compiles without unused-variable warnings. Hit behaviour must not change.

The hit override, func_77644_a, first calls the super method and keeps its result. It then casts the entity's position fields to int x, y, z and stores entity.field_70170_p in a World local. Next it builds an empty dependencies map and passes it to MCreatorSapphireswordMobIsHitWithTool.executeProcedure. None of x, y, z or world ever goes into that map or anywhere else. They are leftovers, and the World import exists only for them. I'll delete those locals and the import. Another option would be to put them into the map, but the comment says the procedure gets an empty map, and changing its inputs is not what this task is about.

The same cleanup fits other elements with similar unused locals: the rubysyche hit handler, the berry cake, and the piguid entity. There is no edge case here, because reading the fields has no side effects. A test should check that a hit still returns the super result and still calls the procedure with an empty map.